The healer mob's potion-choosing logic is hard to follow. One boolean decides whether the healer throws a potion at its target this tick, and it is set, cleared and checked in many branches: undead mobs, wounded players, players' active effects, dark surroundings, and a random "second chance". Yet it carries the generic name `flag`, so a reader has to trace every assignment to learn what it means. Please give it a name that says what it controls. Behaviour must stay exactly the same: same targets, same potions, same odds.

This block runs only when `field_70170_p.field_73012_v.nextBoolean()` comes up true. It starts with `flag` false, `potion` at 8193 and `strength` at 1.0. An `IMob` target sets `flag` to whether it is `EnumCreatureAttribute.UNDEAD` and switches `potion` to 8197. A player below max health sets `flag` true and rolls a value. It then walks the player's active effects. A running `Potion.field_76428_l` effect, while `potion` is still 8193 and the duration is above zero, clears `flag`. An effect whose name contains "poison", "wither" or "weak" sets `flag` true, sets `potion` to -1 and breaks out. If `flag` is still false, low light with no `Potion.field_76439_r` effect sets it true with 8198. Otherwise a `nextDouble() > 0.8` roll sets it true and picks among other potions. Finally `if(flag)` gates the throw, and `potion != -1` separates the potion branch from the other path.

The trouble is only the name. `flag` says nothing, and the logic both sets and clears it, so the bare name hides what a clear means: don't throw. Its real meaning is "the healer should act on this target", so I am renaming it `shouldAct`. I thought about splitting the decision into a helper method that returns the choice. But the branches change `flag` and `potion` together, and the effect loop exits early with `break`. A helper would need to return both values and would make the change much larger. A rename keeps the control flow untouched.

Every use has to change: the declaration, the undead assignment, the set on a wounded player, the clear and the set inside the effect loop, the negated check, the low-light and second-chance sets, and the final gate. Missing one would either fail to compile or silently keep a stale variable if another `flag` were in scope. So I need to confirm nothing else in scope is already called `shouldAct` or `flag`. The related changes in other files are probably similar readability edits, and I should check them for consistency.

Since behaviour must not change, a test should pin the decision. With a seeded random source and fixed targets (an undead mob, a full-health player, a wounded player with a poison-type effect, a target in darkness), the chosen potion and whether a throw happens should match before and after. At minimum the class must compile and the mob must still heal wounded players in play.